The main game loop class and its base class are very hard to read and maintain. Almost every lifecycle, input, update and drawing hook has a one- or two-letter name such as c, d, a_3 or a_4. Several of them differ only by their parameter lists. The canvas width and height are fields named F and G, and comments have to spell those letters out to explain the arithmetic. Please give these hooks, the loop interface and the screen-size fields descriptive names throughout the project. Game behaviour must not change at all.

Today DCLoop extends GameMIDlet and implements an interface called d. GameMIDlet declares its abstract steps as c, d, e, f, g, h, i and j, plus a_3, a(Graphics), b(Graphics) and d(int, int). The interface adds a(int, int), b(), b(int, int), c(int, int), a(Command), a_4() and a(Graphics, boolean). DCLoop therefore has four methods named a, four named b, and two named d, told apart only by their arguments. A reader can only find the splash painter or the frame update by matching signatures. GameMIDlet also holds the canvas size in static fields F and G. DCLoop, m and h read them everywhere, and the comments have to say things like "with F = 240" to make the geometry make sense.

The fix I want is a pure rename. Each name should say what the method does: init, onShow and onHide for the lifecycle hooks; loadProgress and saveProgress; loadSplash and loadGame; updateSplash and paintSplash; update, changeScreen, prepareScreen and paint for the loop; keyPressed, keyReleased, keyRepeated and commandAction for input. F and G become screenWidth and screenHeight. The base class's t and c(int) become restartClock and setClearColor, and the interface itself becomes GameLoop. I could document the short names in comments, but that leaves every call site, such as the bare g() in the mode-16 and mode-21 branches and in the key handler, just as opaque. A rename fixes the call sites and the declarations together.

Overloading is where this can go wrong. DCLoop has b(Graphics, boolean), which paints a frame, next to b(Graphics), which draws the scrolling background. It has d(), which runs on show, next to d(int, int), which handles key repeat. It also has e(int, int), a plain helper that shows a one-time hint and overrides nothing, next to the abstract e(). I need to give each of these its own name and keep each override paired with its declaration. The abstract methods and interface methods are a safety net: if I miss one, the compiler reports DCLoop as incomplete. setClearColor is different because it is concrete in GameMIDlet. If I rename it only in the base class, DCLoop's old c(int) would probably fail at its super call rather than override the wrong method. Even so, I should rename both sides together.

Other files have to follow. GameMIDlet's run loop and startApp-style setup call the hooks directly. a_6 calls midlet.t(), loop.b() and midlet.j(). m and h read F and G. The canvas class probably forwards key and command events through loop.b, loop.c and loop.a, so it still needs a look. The setSoundState javadoc mentions the sound manager's b(). If that class's method is renamed to pause, the comment should say pause() to match, and I still need to confirm that name.

The comments that refer to g(), F and G also need updating so they stay accurate. One example is the note that progress is saved before gameOver is set, because saveProgress returns early once gameOver is true. Another is the fade note with screenHeight = 320, and another is the hint box inset with screenWidth = 240. The numbers in those comments stay as they are; only the names change.

Testing is mostly about showing that nothing changed. A clean build proves every override and call site resolves. After that, a run should confirm the following: the splash screens still appear in order; the game loads and restores saved progress; pausing and resuming still toggle sound; keys and softkeys still drive the menus; and the stripe fade, the progress bar and the message boxes are drawn at the same sizes as before.